Golem weapons are registered with the shared item properties, which is the likely reason plain items such as the AI chips and gems end up stacking to one instead of 64. Weapons and the teleporter should stay unstackable while those other items stack normally.

Every sword and spear is built from the shared ITEM_PROPERTIES object. Item.Properties is a mutable builder. A tiered weapon probably applies its tier's durability to the builder it is given, and setting a durability also caps the stack size at one. Registration suppliers run one after another, so once the first weapon is built, the shared builder probably carries that durability. Every item created from it afterwards, such as the AI chips and gems, would then inherit both the durability and a stack size of one. That makes the result depend on registration order, which is fragile.

The simplest fix is to give each weapon its own new Item.Properties in ModSetup.ITEM_GROUP, so nothing leaks back into ITEM_PROPERTIES. I could instead turn the shared properties into a factory, but that would touch every registration, while only the durability-bearing items actually mutate the builder. All four swords and all four spears need the change. Anything else that takes durability, possibly the teleporter, still needs a look. In LoadingTest I'll assert the max stack size (m_41459_) of a sword, the teleporter, an AI chip and a regen gem as 1, 1, 64 and 64. That pins down both the weapons and the items registered after them.